When the cancellation-policy rows in the policy list are scrolled and their view holders are recycled, old sub-entries stay in place and new ones are stacked under them. A rebound row should show only the entries of the item it now displays, so users do not see duplicated or stale cancellation details.

The view holder inflates a sub-item layout and adds its root to itemGenericPolicyBinding.contentLayout. The existing comment states it plainly: children are appended to contentLayout and never removed. RecyclerView reuses holders, so each call to bindItem adds one more set of rows to a layout that still holds the rows from the last bind. Depending on the item type, such as NotCancellableUIModel, those rows get the matching title text or have the title and first label hidden. The rows pile up as the list scrolls.

The simplest fix is to clear contentLayout with removeAllViews at the start of bindItem, then build the rows fresh. This fits the way bindItem already builds everything from scratch each time. Diffing or reusing the existing child views would add complexity for little benefit. I will also correct the comment so it says bindItem removes the previous bind's children. I should check that contentLayout has no static children from the XML that need to stay, because removeAllViews would delete them as well. A test should bind one holder twice, with items of different types, and check that contentLayout holds only the second bind's sub-views.